The editor's tree-editing code is hard to follow. The cell container methods have names that hide what they do: the one called like an index lookup actually takes the child out, and the one called "remove" is used right after inserts to refresh layout. Several classes also carry hand-written lazy lookups of standard classes by name, each with its own exception wrapper. I want the undo logic and its callers to say what they do, with that boilerplate gone. Undo, redo, delete, replace and help-link behaviour must stay exactly as it is now.

Right now `applyUndo` in UndoManager reads oddly. The undo of a creation (type 1) calls `indexOf` on the owning TreeNodeCell and throws the result away. That only makes sense if `indexOf` takes the child out of its parent. The move/resize case says the position is read before the constraints change and reused for the insert, and it calls `indexOf` and then `insert` at that index. So `indexOf` probably detaches the cell and returns its former position. After every insert, and after every constraint edit (weight x, weight y, fill, anchor, insets), the code calls `remove` on the parent with the cell that was just put back. Taken literally, that would undo the restore. It is probably a re-layout or refresh of that child. `add2` is a plain append, and `setConstraints2` in gui's applet sample both sets constraints and positions the child before `add2`. The names invite exactly the wrong reading, and a future edit that "fixes" the apparently pointless `remove` would break undo.

I'll rename them to say what they do: `detach` returns the index it removed from, `addChild` appends, `relayout` refreshes a child in place, and `addWithConstraints` replaces `setConstraints2`. Behaviour stays identical; only the names change. I could instead add well-named wrappers and keep the old names, but that leaves two names for every operation and keeps the misleading ones in reach. A straight rename across the container class and every caller is cleaner. The declarations live in TreeNodeCell, and probably in TabPaneComponent and the root GridPanel, and those still need a look. Callers in gui have to follow: the delete paths that record action 2 with the index, the new-tab path, the compact-copy path that inserts the copy at the original's detached index, and the applet sample. I need to search the whole project for any other `indexOf`, `remove`, `add2` or `setConstraints2` call on these types. A missed `indexOf` would still compile if some inherited method of that name exists, and would then quietly stop detaching.

The second cleanup is the cached-class pattern. UndoManager keeps a static `integerClass` filled through `classForName("java.lang.Integer")`, with a wrapper that turns ClassNotFoundException into NoClassDefFoundError. HelpWindow, BeanJarLoader, Bean and gui each carry their own copy for Integer, Component, Boolean, Color, Insets and JFrame. Class literals give the same Class objects without the lookup-by-string, the mutable static field or the wrapper. So I'll use `Integer.class`, `Component.class` and so on, and delete the fields and helpers once nothing refers to them. In gui, `loadClass` may still have other users, so I'll only drop `frameClass` and `jTextComponentClass` there after checking.

I'll keep each check's direction as it is today. UndoManager asks `Integer.class.isAssignableFrom(newValue.getClass())` after a null check, so a null index still falls through to `addChild`. HelpWindow keeps its `links[i][1].getClass().isAssignableFrom(Integer.class)` form unchanged apart from the literal. The Bean renderers keep `isInstance`, so non-matching values still leave the previous text, colour or checked state alone. BeanJarLoader needs an import of java.awt.Component for the literal.

One detail matters in the replace case (type 14). The old cell is inserted at the index returned by detaching the replacement, then re-laid out. With the new names that order reads directly. When there is no owner, the root container is restored through `setRootContainer` as before.

Tests should check that undoing a delete puts the cell back at its recorded index and selects it. Undoing a creation should leave the parent without the child. Undoing a move or resize should restore the old GridConstraints at the same position. Undoing a replacement should put the original back in the replacement's slot. Undoing an insets change should refresh the constraint controls rather than reselect. A help link with an Integer target should still turn the page, a bean jar should list only Component subclasses, and the splash frame should still detect `setUndecorated`.